In the "mine" function-list adapter, the local for the lower title view is spelled "bootom_title". That misspelling is confusing and spreads when people copy the code. The local name should be spelled correctly while the row renders exactly as before. This matches the naming cleanup going on in the other home adapters.

In convert, the adapter looks up a TextView by R.id.bootom_title and stores it in a local also called bootom_title. It then sets the bean's getTitle() on that view. The typo is in both the Java local name and the id, so I am renaming only that local to bottom_title and updating its one use in setText. The other home adapters are getting similar cleanup, such as shorter holder parameter names and dropped redundant casts, so this fits that work.

I am deliberately leaving R.id.bootom_title alone. That id comes from the layout XML and may be shared with other layouts or code. Renaming it means editing resources and searching for every reference, which needs a separate look. The rest of convert stays the same, including the empty-URL check that chooses the local drawable. Nothing about behaviour changes, so a test only has to confirm that the title text still lands in the lower view and that the project still compiles.